The main-page analytics reporter interfaces in analytics2api are being renamed: MainPageUserActionsAnalytics becomes MainPageReporter, and others follow, such as PromoReporter and MainTrackingListener. Consumers that import the old names stop compiling. They need to build again against the new names, with as little churn as possible.

This file imports MainPageUserActionsAnalytics from the user.mainpage reporters package and probably uses that name in a constructor parameter or property type. The interface now lives under the name MainPageReporter, so the old import no longer resolves. I could rename every usage in the body. I'd rather keep the change to a single line and alias the import: MainPageReporter as MainPageUserActionsAnalytics. The body keeps compiling unchanged, and the diff stays reviewable across the many consumers touched by this rename. The other consumers get the same treatment, including aliases for PromoReporter and MainTrackingListener.

I still need to check whether the renamed interface kept the same method signatures. An alias only papers over the type name. If any method changed, the call sites here will fail. DI bindings that reference the type are probably in other files and need a look too.

This is a compile-level change, so a successful build of the module is the real check. Existing tests around this class should pass untouched.